The store photo code in the store-view screen (and its sibling profile screen) keeps the store code that names local photo files in a field called randno1x. The name suggests a random number, but the field actually holds the store's kode, and it is used to build the "<kode>_1.jpg" style paths under ".rs". This misleads anyone reading or changing the photo naming. Please give it a name that says what it holds, with no change in behaviour.

In ViewTokoActivity, setToko assigns cdb.getKode() to randno1x and then builds destination1 through destination3 as files in the ".rs" folder of external storage, named that value plus "_1.jpg", "_2.jpg" and "_3.jpg". Nothing random goes into it. A separate int, randno1, sits right beside it, so a reader can easily think the two are related or that file names are randomised. The comments above the destinations already describe the names as store code alone, for example "<kode>_1.jpg". I'll rename the field to kodeFoto: it says the value is the kode used for photos, and it keeps the same short style as the other fields. I'm leaving randno1 alone because its uses in this class still need a look, and that belongs to a separate change.

This is a pure rename, so the paths must come out the same. Every reference to randno1x in this class has to change: the declaration, the assignment in setToko, and the three File constructors. I'll check the rest of the file for any other reads, for example in the server-name building below. ProfileTokoActivity has the same pattern with register.getKode(), so I'm renaming it there too for consistency. No test of new behaviour is needed. At most, a check that destination1 still resolves to "<kode>_1.jpg" under ".rs" for a given TokoModel confirms nothing moved.